The workspace map screen has three faults. When loading a workspace's workplaces fails, no error message appears. Reloading a workspace, or switching between workspaces, leaves the earlier workplace entries in the full list, so the same workplaces build up in it. The floor map view is also created against the wrong parent lookup, so it is not attached to the map area of the layout. The wanted result is that failures are shown to the user, each workspace's list holds each workplace once, and the map sits where the layout puts it.

Right now the workplace result handler's onFailure builds an ErrorView from the activity and the message resource and never shows it, so the error is lost. I'll call show() on it there. It is probably worth checking other uses of ErrorView in the project for the same slip.

In loadData I set workspaceId and clear mWorkplaces, but allWorkplaces keeps what it already holds, and the comment says so on purpose. filter clones allWorkplaces and keeps only entries whose workspace matches workspaceId. That handles switching workspaces, but reloading the same workspace appends its workplaces a second time, and filter then keeps both copies. I could dedupe by id inside filter, but clearing allWorkplaces in loadData is simpler and fits the meaning that the full list belongs to the current load. I'll update the comments in loadData and filter so they no longer claim the list spans every workspace loaded. The workspaceId check in filter stays. It is harmless, and it probably still matters if a late response from a previous workspace arrives. One edge case: a reload that fails now leaves both lists empty rather than stale, which seems right now that the error is shown.

loadMap passes rootView.findViewById(R.layout.fragment_workspace_map) to TouchImageView. That is a layout id, not a view id, so the lookup probably returns null. It should be R.id.wsMapview. MapActivity has the same mistake with R.layout.activity_map and needs R.id.mapview.

Tests should check three things: loading the same workspace twice leaves each workplace listed once, a failed load shows an error dialog, and the map container gets a non-null parent.